The model class for a followed user is called `Notice`. That name misleads anyone reading the follow-list code: the adapter, the fragment, the API client, the list parser and the tests all seem to handle notices. Rename it so the type says it is a followed user, with no change in behaviour.

Today `getFollowedUsers` hands back a `List<Notice>`. `UserListCallback` builds each entry by setting uid, `_id`, ctime, nickname and figureUrl on a `Notice`, and collects them in variables named `trends` and `trend`. `FollowUsersFragment` and `FollowUserAdapter` then store and display these objects as users. The class doc already says it is a followed user. So the problem is only the name, and I want the name to match what the class holds. Adding a subclass or alias would leave both names around, so a plain rename of the class is cleaner. I'll also rename the callback's local variables to `users` and `user`.

Every import and generic type has to change: in `ApiClient`, the adapter, the fragment, the callback and its doc comment, and the `FollowActivityTest` call that reads the remaining followed users. Other uses of `Notice` across the project still need a search. The parsing and the fields stay exactly as they are. The existing test should still check that one user, uid 1003, remains after unfollowing, and now it does so through the new type.